When a super admin (or anyone with a designation other than blank, receptionist, doctor or center manager) opens the Administration menu and then goes back, the main menu gets their raw designation instead of "admin". As a result it may not show them the admin view they logged in with. Going back from Administration should land admins on the same main menu that login gave them.

Right now AdministrationMenu reads the designation through DBUtil.getDesignation. It turns a blank value into "admin" and "receptionist" into "user", and passes every other value through unchanged. On back, that value goes to MainMenuNewStyle as the "USER" extra. So "super_admin" reaches the main menu verbatim, which probably disagrees with what login produced. LoginMpinNew maps these designations, so the cleanest fix is to mirror that mapping rather than keep adding special cases. Receptionist still becomes "user". Doctor and center manager pass through, and everything else, including blank, admin and super_admin, becomes "admin". I compare against AppConstants.CENTER_MANAGER rather than a literal so the value stays tied to the one used elsewhere. I should still confirm LoginMpinNew's mapping matches exactly, including case-insensitivity.

The Administration screens also need fixes. ViewRegistrationActivity never shows pending rows when a clinic or user filter is applied, and BlockUsersRegisteredUsersNext writes to a misspelled approval_staus column. A journey test should sign in as super_admin, open Administration, go back, and check that the main menu receives "admin".